When a reminder repeats monthly, the first saved record lands a month after the chosen date rather than on it. Yearly reminders already begin on the chosen date. Monthly ones should work the same way: the first record falls on the picked day and each later record one month on.

In the save loop in AgendaFragment, the monthly case adds a month to the calendar on every pass, including the first. It does this by adding the days left in the current month plus the current day. So with a start of 10 March 2027, the records land on 10 April and 10 May. Yearly repetition begins on the start date instead. The fix is to add zero on the first iteration, when i is 0, and keep the existing month step for the others. That matches the yearly behaviour without reworking the month arithmetic.

The test in ReminderEditorTest currently expects April and May for the monthly case. It should expect the start date and then 10 April. The comment should also say that the monthly case now behaves like the yearly one. The check that the second record's getStRepeteMes is 0 stays as it is.